The socket clients' singleton getters still go through the project's own ActivityBinder swap to suspend view binding while they construct and initialise the client. The project wants to rely on AndroidAnnotations' own notifier mechanism instead, so these getters should use the library's equivalent and stop depending on the in-house binder.

Today getInstance in UploadClient stores whatever ActivityBinder.swap(null) returns. It then builds the client from the application context, calls init, and restores the saved binder with a second swap. The point is that constructing an annotated object does not register with whichever view binder happens to be active at that moment. OnViewChangedNotifier.replaceNotifier has the same contract: it installs the given notifier and returns the previous one. So the swap-out and restore pattern carries over directly, with only the type and method names changing. The null check and the use of the application context stay exactly as they are.

DeviceClient has the identical construct, so it gets the same treatment. Other files probably use ActivityBinder as well, and whether the binder package can go away still needs a look. If init throws, the old notifier is not restored. That is no different from today. A test should check that the notifier in place before getInstance is back in place afterwards, and that repeated calls return the same instance.